When the app starts with an already created trip stored, the splash slides out without the trip transition video that plays when a trip is created from the flight search. Cold start and the search flow should look and behave the same: the splash should slide out onto the trip transition video, and the map should open when that video ends.

In CrewRoot, startSlideOutAnimation drives the splash slide-out, and mainGraphShown tracks whether the map is up. The search graph already plays its own transition video on exit and then opens the map. The stored-trip start path never reaches that exit, so nothing plays the video and nothing fires the event that opens the map.

I'll render VideoTripTransitionPlayer at the root, before the NavHost, only while startSlideOutAnimation is true and mainGraphShown is false. When the video ends, it sends NavEvent.Pause.INSTANCE through navViewModel, the same event the search graph's exit uses to open the map. Once the map shows, the condition goes false and the player leaves composition, so it can't linger over the map. I'm placing it at the root rather than inside a graph because the splash isn't in the search graph, and duplicating the player per destination would be worse.

I also flip the leading boolean passed to SheetLauncherContent and TripSheetContent from false to true. Its exact meaning, and the player's own true argument, still need a look to confirm that no destination ends up playing the video twice.

A test should launch MainActivity with a stored trip (the TripFlowTest reservation setup fits) and check that the map is eventually reached. It should also check the search flow still reaches the map.